The ad callback classes do not all report to the same analytics tracker. Each imports a tracker from a different package: one from common stats, others from app tracking, lib reporting or core tracking. The Vungle play callback is one of these. Its start, end, click, reward, left-application and error events go to its own tracker. Events from different ad networks end up in different places and are hard to compare.

All ad callbacks, including this one, should report through the project's single analytics tracker. Each event should keep the payload it sends today.

VunglePlayCallback implements PlayAdCallback. Every callback method checks whether the placement string matches controller.config.primaryAdType or controller.config.secondaryAdType. For a match, it logs through Logger.logInfo, sends an event through EventTracker from common.stats.analytics, and then, except in the reward and left-application methods, calls the matching controller hook. Those hooks are onAdStarted, onAdClosed plus onAdCompleted, onAdClicked, resetAd, and their alternate counterparts. Some events carry a message built by EventTracker.buildEventMessage from the ad tag, two decoded strings and the ad type. The end and left-application events pass null. The error events pass the exception code turned into a string.

The problem is not in the control flow. It is in where the events go. Sibling callbacks each bind to a tracker in a different package. MBridgeRewardListener uses common.stats.analytics.EventTracker. BannerAdListener2 uses app.tracking.analytics.EventTracker. VungleInitCallback uses lib.reporting.analytics.EventTracker with logEvent. AdmobInterstitialCallback uses core.tracking.analytics.Analytics. The project's shared tracker lives in vallaTix.templateAssSubtype.analytics, outside the vallaTix.inhRaiseCo packages that hold the StringDecoder and Logger utilities this file already imports. I am moving every callback to that one class, sequentialChec, so all networks report to a single sink. Its name is unclear, but it exposes scrInteracts, which takes an event name and a payload, and formatMessage, which builds the same four-part message.

This is a one-to-one swap. Every trackEvent call becomes scrInteracts, and every buildEventMessage call becomes formatMessage, with arguments in the same order. The controller calls, the logging and the branch conditions stay exactly as they are. I am deliberately not refactoring the duplicated primary and secondary branches into a shared helper here. That would mix a behaviour-neutral redirect with a structural change and make the event flow harder to check against the other callbacks, which keep the same duplicated shape. I am also not adding an adapter that wraps the old trackers. The point is to drop those per-package dependencies, not preserve them.

A few details need care. Several calls pass null as the payload, so I need to confirm that scrInteracts accepts null the way the old trackEvent did and does not throw. The error path builds its payload by concatenating an empty string with exception.getExceptionCode(), and that expression stays the same. formatMessage has to accept the same types as before: the result of getAdTag(), two decoded strings and the ad-type string. I still need to check its signature. The onError method goes on past the branches into a try block. Its tracking calls should follow the same pattern, so I will look at the rest of that method.

The change is wider than this file. MBridgeRewardListener, BannerAdListener2, VungleInitCallback and AdmobInterstitialCallback each get the same import and call replacement. VungleInitCallback's logEvent and AdmobInterstitialCallback's Analytics.trackEvent also map to scrInteracts. Other ad callbacks probably need the same treatment, so I will search for any remaining imports of the old tracker packages. Once nothing references them, those tracker classes may be removable, but that needs a separate check.

A test should drive each PlayAdCallback method with the primary ad type and again with the secondary ad type. It should assert that the shared tracker receives one event with the same payload as before: a formatted message for start, click and reward, null for end and left-application, and the exception code string for error. It should also assert that the same controller hooks still fire. A placement string that matches neither type should produce no event and no controller call.